Every background action in the app, such as selecting or adding an account, deleting entries and the splash setup, creates a new single-thread executor and never shuts it down. Each idle executor's thread can stay alive, so threads pile up over a session. Executors should release their thread once their one task is done.

In AllAccountActivity, selecting an account calls Executors.newSingleThreadExecutor().execute(new AllAccountSelectRunnable(...)). The add-account dialog's onClick does the same with AddAccountRunnable. The executor is discarded right after submission and nothing calls shutdown, so its worker thread is probably never released. Each click can add another idle thread. The same pattern appears in many other places: the splash setup, the delete confirmations, the save runnables, the account item click listeners, and UpdateActivity, which currently types its executor as a plain Executor.

I want the smallest fix that keeps each call site working the same way. I'll hold the executor as an ExecutorService, call execute, then call shutdown immediately. shutdown does not cancel the task already submitted. It only stops new work and lets the thread end after the task finishes. A shared app-wide executor would mean deciding who owns its lifecycle, and that is a larger design change than this needs. shutdownNow would risk interrupting the save or delete work. Each file needs the ExecutorService import. A test should confirm that the submitted runnable still runs and that the executor reports isShutdown afterwards.